The event details fragment no longer compiles because the base fragment it extends now declares the toolbar as a function instead of an abstract property. This fragment needs to supply its toolbar the new way so the screen builds again and keeps recoloring its toolbar.

Right now FragmentUnicornEventDetails overrides a `toolbar` property whose getter looks up `fragment_unicorn_event_details_toolbar` in `fragmentView`. The contract in the base class has probably moved to a `getToolbar()` function, so the property override no longer has anything to override. I'm keeping the same lookup and returning it from an overriding `getToolbar(): Toolbar`. A Kotlin property getter would clash with a Java-style function of the same JVM signature, so keeping both isn't an option.

The one internal use, in the color-update code, sets `toolbar.background` to a ColorDrawable. It has to call `getToolbar()` now. The status bar path through `activity?.window` stays as it is, so when the fragment is detached only the toolbar is recolored, as the comment says. Other subclasses of the same base probably need the same change, and I should check that. A build plus a check that the toolbar takes the second color is the useful test.